When I flip the "La IA responde este chat" switch in an active chat and saving that setting fails, the switch still shows the new value. The switch should go back to the stored state, so it never claims the AI is handling a chat when it isn't, or the other way round.

Right now the switch's onCheckedChange sets iaManejandoChat at once and launches ActualizarIaActiva on Dispatchers.IO. Any error is never seen here: inside ActualizarIaActiva the exception is caught and only printed. A non-2xx PATCH response is not treated as an error either. So the UI keeps the optimistic value even when nothing was stored. I'm changing ActualizarIaActiva to check the status with isSuccess after the 404 fallback and to rethrow after printing. That gives the caller something to react to, and the screen, not the network class, is the one that owns iaManejandoChat.

At the call site I wrap the invoke in try/catch. On failure I switch to Dispatchers.Main and set iaManejandoChat back to !nuevo. A CancellationException must be rethrown, not treated as a failed save, because scope cancellation shouldn't flip the switch. One edge case: a fast double toggle could let a late failure revert over a newer value. I'm accepting that for now. A test should make a save fail, either with a non-success status or an exception, and assert the switch returns to its prior value. It should also check that a successful save leaves the switch where the user put it.